The Ro timestamp AVP classes, such as the Event-Timestamp AVP, use unclear one-letter names. The checked exception thrown when building the AVP is `i`, imported from package `a`, and the hooks for parsing and flag handling are `a`, `k` and `l`. Anyone reading or extending these AVPs cannot tell what they do. These classes should use the descriptive names from the shared Diameter coding layer. Behaviour must stay the same: the same code, vendor ID, flag rules and application ID.

Today AvpEventTimestamp extends DiameterTimeAvp. Its public constructor takes a ByteBuffer, a mandatory flag and a Date, and declares `throws i`. It overrides three protected hooks. `a(ByteBuffer, int)` returns a new AvpEventTimestamp read from the buffer at that offset. `k()` returns false. `l()` returns Standard.Ro.getApplicationId(). The names say nothing about intent, and the javadoc on `k()` calls it a "significance flag", which is just as vague.

The renames have to follow the base class and the exception type, so the clearer names probably come from the coding layer: AbstractDiameterException in the exceptions package, and parse, isGrouped and getKeyCode on the AVP base. I still need to check those signatures before touching this file. This class has no @Override annotations. If a name here does not match the base exactly, the code still compiles, but the method becomes a new one and dispatch quietly goes back to the inherited version. So I match the names exactly rather than guess. The sibling Ro AVPs need the same treatment in the same pass, including AvpEventChargingTimeStamp, the SDP offer and answer timestamps, AvpPoCChangeTime and AvpTariffChangeUsage. Other callers that catch the old exception type probably need updating too.

The method bodies, the javadoc params and the constructor arguments stay as they are. Only the `@throws` tag text changes. A test should build an AvpEventTimestamp from a Date, then decode it through the base parsing path. It should assert that the result is an AvpEventTimestamp, that isGrouped() is false, and that getKeyCode() equals the Ro application ID.